On the fund request screen, the prefilled date does not match the format the date picker produces. Day 5 of month index 2 prefills as "05-3-" plus the year, but picks as "05-03-" plus the year, so the submitted text depends on whether the user touched the picker. Separately, when the server reply can't be parsed or the network fails, the user gets no feedback. The dialog may stay open, and the user can't tell whether the request went through.

Today the default date comes from a SimpleDateFormat with pattern "dd-M-yyyy". That pads the day but not the month. The picker path pads both, per the existing comment, and whatever text ends up in the field is what gets submitted. The fix is to use "dd-MM-yyyy" so both sources agree. I am not reshaping the picker output, because the padded form is already what users see after picking and probably what the server expects. formattedDate1 uses the same df, so it picks up the change too. I will update the comment to match.

In the response listener, a JSONException from a non-JSON body or a missing "status" or "message" key is only printed. The dialog isn't closed on that path, and the user sees nothing. I will call hideDialog() there and show a Snackbar on coordinatorLayout. In onErrorResponse the dialog already closes, but silently, so I will add a Snackbar there as well.

Both messages must stay cautious. A parse failure means the server may well have recorded the request, and a network error may have happened after sending. So the text tells the user to check their fund requests before retrying rather than inviting a blind resubmit that could duplicate a request. Logging stays as it is.

Tests should pin down three things. The prefilled date for a single-digit month is zero-padded, for example "05-03-" plus the year. A malformed reply dismisses the dialog and shows the message. A Volley error shows its message.